The update-check callbacks in the category fragment are hard to read because of confusing names. The callback parameter is misspelled as "versionDonwloadable" in every callback. The inflated update dialog view is called "deleteDialogView", as if the code had been copied from a delete confirmation. The message label has the meaningless name "tes", and one button variable is capitalized ("Later") as if it were a type. I want these names cleaned up so the code says what it does, with no change in the app's behaviour.

Right now the anonymous update-check listener in FragCategory has three callbacks, foundUpdateAndDontShowIt, foundUpdateAndShowIt and returnUpToDate, and each takes a parameter named versionDonwloadable. In foundUpdateAndShowIt the code inflates R.layout.dialog_update_app into a variable called deleteDialogView. It looks up the updatetes TextView as tes and sets its message text. It fetches the Update and Later buttons, the second one into a variable named Later, then builds the alert and wires the buttons. Nothing is broken. The names are just misleading: "delete" suggests a different dialog, and an uppercase local reads like a class reference at the Later.setOnClickListener call site.

I plan to rename the parameter to versionDownloadable in all three callbacks, deleteDialogView to updateDialogView, tes to updateText, and Later to later. The resource IDs stay exactly as they are, including updatetes, Update and Later. Renaming those would mean touching the layout XML and any other users of them. That is a bigger, riskier change for no runtime gain, so I'm limiting this to Java identifiers.

Parameter names are not part of a Java method signature, so the overrides still match the listener interface. I'll still probably check the interface declaration and fix the same typo there for consistency. Every use of the renamed locals has to move together, including the later.setOnClickListener call and the setView call. There is no behaviour to test beyond compiling cleanly and confirming that the dialog still shows its message and both buttons still work.